The draft item model for the horizontal drafts list is hard to read and review. Its constructor, its mask-based copy helper, setSelected and equals use placeholder names such as str, str2, i, z, f and obj, so matching each argument to its field means counting positions. The diff callback and the view holders that consume the model have the same problem. I want every parameter and local to say what it holds, without changing any behavior, so that later fixes to selection, upload progress or scheduling can be reviewed with confidence.

HorizontalDraftItemModel takes twelve constructor arguments: id, container id, selection flag, photo, upload progress, caption, platform, scheduleFor, read message state, timezone, strategy and the shared-from-Instagram flag. Right now they arrive as str, i, z, photoItemModel, f, str2, str3, str4, messagesState, str5, strategyInfo and z2. Only the assignment order tells you that str3 is the platform and str5 is the timezone. Swapping two of the String arguments would compile cleanly, and a reviewer would have a hard time noticing.

The copy$default helper is worse. It takes a source item, a boolean, a Float and an int mask, and for each field it checks one bit to decide whether to keep the source value or use the argument or a default. The locals mirror the constructor's placeholders, and the mask is just i, so a check like (i & 64) gives no hint that it is the platform bit. I will call the mask parameter mask, the boolean selected, the Float progress, and give each local its field's name. The final constructor call will then read as a field-by-field list. setSelected passes 4091. The existing comment says that keeps every field except isSelected and keeps the current upload progress. With mask as the parameter name, that is much easier to check against the bit tests.

I am changing names only, not logic. Every bit test, every default (null, 0, false), the three checkNotNullParameter calls with their "id", "platform" and "readMessageState" labels, and the order of the constructor arguments stay exactly as they are. The explanatory comments about which bits null a field must stay true after the rename. Any question about what the mask does is a separate matter that still needs a look on its own. equals gets other in place of obj and otherwise compares the same twelve fields in the same order.

I could add a named-argument builder or rewrite copy$default into something friendlier. That would change the call surface for every caller, and a rename pass is the wrong place for that. Renaming keeps the public signatures positionally identical, so callers elsewhere compile unchanged. The renamed parameters are the constructor's and copy$default's own.

The consumers get the same treatment so the names line up across the feature. ContainerItemDiffCallback switches to oldItem, newItem and payloads. ContainerViewHolder switches to caption, photoUrl, scheduleFor and timezone. GridItemViewHolder switches to showOfflineBadge, isUploading and progress. I need to make sure no new local shadows a field or another local in the same scope, especially in the view holder's date-formatting branch, where scheduleFor is declared in two separate blocks. Those blocks are the else branches of two separate if statements, so the duplicate name is legal.

Since behavior should not move, the useful tests pin down what exists today. setSelected should return a model equal to the original in every field except isSelected, with currentUploadProgress preserved. equals should return false when any single one of the twelve fields differs and true for a field-wise copy. The diff callback should produce a selection payload only when isSelected changes, and a date payload only when scheduleFor changes. If these pass before and after, the rename is confirmed to be purely cosmetic.